The restart lambdas for our composables, such as the one that re-invokes RemoteImage, still rely on the `runtime.Composer` and `runtime.ComposeRuntime` types. They should use the real Compose runtime's Composer and its changed-flags helper, so these classes build and behave against the actual androidx Compose runtime.

Right now SettingsRowContent casts its first argument to `runtime.Composer`. It then calls ProfileComposables.RemoteImage with the captured title, subtitle, modifier and icon, passes `ComposeRuntime.updateChangedFlags(flags | 1)` so the call recomposes rather than skips, and hands extraFlags through unchanged. Whatever `runtime.ComposeRuntime` is, this should target the real runtime instead. So I import `androidx.compose.runtime.Composer` and call `updateChangedFlags` through its Kotlin file facade, `androidx.compose.runtime.RecomposeScopeImplKt`. The OR-ing with 1 and the argument order stay as they are.

A thin local wrapper would keep the call sites unchanged, but it would leave a parallel runtime layer in place, so I'd rather point straight at androidx. The same swap is needed in the sibling restart classes, including SettingsRowRemember, IndexedContent, PreviewStateContent and TagChipContent. The ones that take the `Q.o_2`/`Q.b_2.D` pair need it too. One further point still needs a look: RemoteImage's signature must accept the androidx Composer. A test should check that invoking the lambda calls RemoteImage with `flags | 1` run through updateChangedFlags and with extraFlags untouched.